The storage class for CollectionCategory declares populate, store and deleteNative as external functions. That means saving, loading and deleting a category all depend on a native library. Other storage bridges are moving off native code as well. I want categories persisted from Kotlin through the Realm storage API, keeping the same method signatures, so the class works without the native library and its fields can be followed in one place.

Right now CollectionCategoryDO declares populate(model, realmId, key), store(model, realmId) and deleteNative(realmId, key) as external. All of their behaviour lives in native code. These bridges simply have no implementation on the Kotlin side. Several sibling bridges, including StashStorage, ColorMixStorage and IngredientStorage, are getting the same treatment. So I'll follow their pattern instead of inventing a new one. store writes into Realm.of(realmId).put with model.uuid, setting the name and created scalars and the subCategories, items and linkedProjects link lists. deleteNative forwards to remove(key). I keep the names and signatures the same so that existing callers and the overrides of this open class don't need changes.

In populate, a missing row returns early and leaves the model untouched. A null name becomes an empty string. created is assigned only when the row has it, otherwise the model keeps its current value. Each link list is cleared before it is refilled, so a reload doesn't duplicate entries. Tests should cover a round trip of all fields, a reload that doesn't duplicate list entries, a missing key, and deleting followed by a read.